The stopwatch screen does not compile or bind its views. Its @BindView annotations carry no view ids, and the time field points at a foreign library's resource id. The top bar is set up through unclear one-letter calls. It should bind to its own layout, show the "秒表" title and have a working back button.

Right now StopwatchActivity declares topBar, tv_jici, tv_star and tv_num with a bare @BindView. ButterKnife needs an id there, so binding cannot work. The time field is bound to androidx.media.R.id.time, which is a resource from another package rather than this layout's view. The setup method is named initViews. It calls topBar.p and topBar.k, and I can't tell what those names are meant to do. Going by the sibling activities being updated together, the AdActivity hook is probably initView. QMUITopBarLayout exposes setTitle and addLeftBackImageButton.

I'll give each field its id from the app's own R: R.id.topBar, tv_jici, tv_star, tv_num and time. I'll rename the override to initView and use the readable QMUI calls, keeping finishOnClick on the back button. Those ids still need checking against the stopwatch layout, because ScheduleActivity uses "topbar" in lowercase. A test should launch the activity and confirm that views bind, the title reads "秒表" and back finishes the screen.